The OTP auto-detect helper only holds a callback, an intent filter and a receiver. Nothing actually listens for the verification SMS or starts Google's SMS Retriever, so codes are never filled in automatically. Screens need a way to set the callback, start listening (with the callback told whether the retriever started), and stop listening safely, even after the SMS has already arrived.

Right now AutoDetectOTP keeps `intentFilter`, `callback` and `receiver` fields but never registers anything or calls the retriever client. I want a start method and a stop method. Starting builds a filter for `SmsRetriever.SMS_RETRIEVED_ACTION`, creates an `SmsRetrievedReceiver` that points back at this object, and registers it. Then it calls `startSmsRetriever()` and sends the task's success and failure to the callback through `SmsSuccessListener` and `SmsFailureListener`. I register on the application context of the held activity, not the activity itself, so the receiver is not tied to a screen that may be recreated. If no activity is set, I return early. The broadcast comes from Play services, so it must be `RECEIVER_EXPORTED` and is limited to senders holding `SmsRetriever.SEND_PERMISSION`. Going through `ContextCompat.registerReceiver` handles the exported flag across API levels.

If no callback is set, the retriever still starts but nothing is attached to the task. The receiver probably unregisters itself once it handles the SMS, so a later stop call can throw `IllegalArgumentException`. I catch and ignore that. The explicit callback setter clashes with the JVM setter the `callback` property already generates, so it needs `@JvmName`. Tests should check that the registration uses the right action, that retriever success and failure reach the callback, that a missing activity does nothing, and that stopping twice does not crash.